MainThreadTimerTask declares its action with opaque types, t4.a_2<q4.f_2>, so it is unclear what it accepts. Code passing a plain zero-argument Kotlin callback cannot readily use it. The task should accept a standard no-argument, Unit-returning function type, matching the callbacks elsewhere in the app.

Today MainThreadTimerTask stores a t4.a_2<q4.f_2> in its public action field and takes one in its constructor. It also builds a Handler on the main looper there, so the task can be created on any thread. The type names are unclear. They also don't line up with callers like ClockColorRefreshLambda and the other refresh lambdas, which are moving to Lambda<Unit> implementing Function0<Unit>. So I'm retyping both the field and the constructor parameter as kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. I'm not wrapping or adapting the old interface, because a shim would keep the unclear types around.

The run method probably calls the action through the old interface's method name. It still needs a look and should switch to invoke(), the same way BitmapTarget moves from callback.a to callback.invoke. The main-looper Handler setup stays unchanged. Every caller constructing MainThreadTimerTask has to pass a Function0<Unit> now, and I need to check each of them. A test should confirm that a scheduled task runs its Function0 exactly once on the main looper, including when the task is created on a background thread.